In the app list adapter's bind code, the variable holding a queued icon load is called `submit`. The name describes the method that produced it rather than what it holds, which makes the caching logic harder to follow. It should be renamed to say what it is, with no change in behavior.

When a row binds, the adapter first checks IconLoader.cache for the package name. On a hit it invokes the DrawableCallback at once and stores nothing. On a miss it submits a SwitchRunnable to IconLoader.executor with the application context. The resulting Future is put into map under the row position only when it is non-null. The local holding that Future is named `submit`, after the executor call that produced it. That name reads oddly in the later null check and map.put. I'm renaming it to `iconLoad`, which says what the value is: a pending icon load for this position, or null after a cache hit.

This is a rename only. The cache check, the callback, the executor submission and the map bookkeeping all stay as they are, so no test should see a difference. A matching rename in ApiTask's timing variable goes with it for the same reason. Nothing outside this method refers to the local, so no other code needs to change.